Several test classes each carry their own copy of the same helpers: one that waits until an ImageView shows a fetched bitmap of a given width, and one that reads a view's text by id. The copies are drifting apart. They should live in one shared place so every test waits for images and reads text the same way.

In YouTubeTest I wait for the thumbnail with an inline StandIn.waitFor lambda: the drawable must be a BitmapDrawable whose bitmap width is 48. MenuTest has its own static waitForImage doing the same thing. HomeActivityTest works differently. It waits only for a non-null drawable and then asserts a width of 20 after a cast. That version checks less, because it can see a drawable that is not yet the fetched bitmap. EventsTest and MenuTest each define their own text(View, int) helper as well.

I'll move waitForImage and text into StandIn as public static methods, next to waitFor, since every test already uses that rule class. Then YouTubeTest becomes a single call, StandIn.waitForImage(thumb, 48), and the BitmapDrawable import goes away. HomeActivityTest, MenuTest and EventsTest switch to the shared helpers and lose their duplicates and unused imports. The expected widths stay 48, 20 and 30. The existing tests still cover the behaviour.